On Android 13 (Tiramisu) and later, the member center screen registers its profile-update broadcast receiver without saying whether it is exported. Apps targeting newer SDKs require that choice and can fail at registration. The receiver should register cleanly and stay app-internal on new versions, while older devices keep working.

Right now MemberCenterActivity builds an IntentFilter for "app.action.UPDATE_PROFILE" and calls the two-argument registerReceiver. From Tiramisu on, the platform wants runtime-registered receivers flagged as exported or not exported. This action is the app's own custom broadcast, so it only needs to hear broadcasts from inside the app, and not exported is the right flag. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call as the fallback. That means importing android.os.Build.

The same pattern is needed in OkReceiver's register path and in ActHome's updateReceiver registration, so all three get the same branch. Anything that sends these broadcasts probably needs a check that it comes from within the app, since a not-exported receiver won't hear other apps. The existing comment about unregisterReceiver and IllegalArgumentException stays valid because unregistering does not change. A test should confirm that on API 33 and later the receiver registers without an exception and still receives an in-app UPDATE_PROFILE broadcast, and that behaviour is unchanged on older levels.